When the active sensor drops out and is found again by the automatic rescan, the game is never told that the sensor is back: the connected flag only returns to 1 when a sensor resumes after closeSensor. Also, when settings are loaded again on a connect from INIT, limits can be shifted by a zero left over from an earlier calibration, and the axes have no value until a calibration entry is read. A reconnected sensor should show as connected again, and settings limits should always count from the current zero.

Today onSensorConnected sets MFT_connected to 1 and enters RUNNING only when the state is PAUSED, which covers reopening after closeSensor. A loss of the active sensor is a different path. The manager is about to hand the DISCONNECTED report to the handler before closing the sensor and rescanning, so the service will see the loss and probably report it to the game. When the rescan reconnects, the state is neither INIT nor PAUSED, so nothing sets the flag back. I split the two concerns. Any connect outside INIT sets MFT_connected to 1. Only PAUSED also switches to RUNNING. Calibration and settings stay as they are, and the early return for non-INIT states is unchanged.

Settings loading has a related flaw. The calibration pass subtracts mZeroX and mZeroY from the limits so that calibZero can add the new zero back, which means settings values are offsets. A load after disconnectSensor, however, reads fresh offsets while an old zero is still in mZeroX and mZeroY. I reset both zeros to 0.0 whenever a calibration element is read, so the limits are offsets from the zero that calibration will set next. I also give mAxisX and mAxisY a default of CoordiAxis.NONE. That way they hold a defined value before any settings have been read, and are not left null.

Tests should calibrate at a nonzero pitch, such as calibrate(15) in the phone sensor tests. They should then check that positions scale by the settings range around that zero, with each side scaled by its own range. A loss followed by a reconnect should produce "setInt MFT_connected:1" again without going back through INIT. A scan that connects nothing should still never set the flag.